The removeInvalidValues helpers, for both time series and paired data, should return a copy holding only the defined, finite values while leaving the caller's container untouched. Today the copy is not reliably built from the input, so results can come out wrong and the caller's data may be altered.

Both overloads build an empty container and then call out.clone(tsc), or out.clone(pdc), expecting the argument to be copied into out. As I read the one-argument clone, it probably copies the receiver into the argument. If so, the empty out overwrites the caller's container, and the filtering then runs on an empty or half-filled copy. That is easy to get backwards and hard to notice. The no-argument clone() returns a fresh copy of the source, which is what is wanted, and other code already relies on it when it casts a.clone() to TimeSeriesContainer. So I cast tsc.clone() and pdc.clone() and drop the two-step form.

The rest stays as it is. removeAllMissing runs on the copy. The paired loop still reads pdc.numberOrdinates to size keep, which is now safe because pdc is no longer overwritten. A test should check that the input's values and count are unchanged after the call. It should also check that the result keeps exactly the finite entries, including when the input holds no valid values at all.